DistCleaner always exits with status 0, even when the company code is unknown or an exception forces a rollback. Scripts and schedulers that run it cannot tell failure from success. It should exit non-zero on those failures and keep exiting 0 when everything succeeds.

Today DistCleaner's main opens a transaction and looks up the company by code. On a miss it prints "--- Unknown company code <...>" to stderr. If an exception occurs, it rolls back and prints the stack trace. The finally block calls cleanUp, and then System.exit(0) runs on every path, which the comment says outright. The fix is to track a status in a local initialized to 0, set it to 1 in the unknown-company branch and in the catch block, and pass it to System.exit. I don't call System.exit(1) directly inside the catch, because exiting there would skip the cleanUp in finally. Exiting only after the finally keeps cleanUp running on every path.

The sibling tools DataSourceCreator, CategoryTreeCreator and CatalogCreator get the same treatment, and SyndicationCreator calls System.exit(1) directly in its catch, so all of them share the convention of 1 on failure and 0 otherwise. The comment above the exit call has to be rewritten to match. The usage path via printUsage(0) is left as it is. A test should check three cases: exit 1 for a bogus company code, exit 1 when the work throws (with a rollback done), and exit 0 for a valid run.